The logged-in user's identity is stored in AppConfig fields whose names say something else. The uid sits in `lastUpdateTime`, the token in `cdnUrl`, the nickname in `apiUrl` and the portrait URL in `logUrl`. Every caller has to know this mapping, and comments exist only to explain it. The customer chat screen, order and purchase lists, logout, IM messaging and the About page all read these fields. The session data should live under names that state what it is, so the code reads plainly and nobody mistakes the uid for a timestamp or the token for a URL.

Right now the customer chat screen takes the user's id from `AppConfig.lastUpdateTime` in three places. It sends it as "U" plus that value for `sendid` when it opens a chat session. It uses it for both `sendid` and `uid` in the mini-program code request. It passes it as `uid` when loading the first page of up to 400 messages. LoginFragment fills that field with `getUid()` at login, so the values are correct. The only problem is the name: the field is declared as a long under a comment that calls it the last update time.

I'll rename the four fields in AppConfig to `userId`, `token`, `nickname` and `portraitUrl`. I'm not adding new fields next to the old ones, because that would leave two sources of truth, and any reader of the old names would silently get an unset value. Removing the old names means the compiler flags every remaining reference. `userId` stays a long and `token` stays a String, so string concatenation and `String.valueOf` behave exactly as before. The values on the wire don't change. Every reader has to move together: this chat activity, MMessage, ImMessageManager, the login and logout paths in LoginFragment, the order, VOD-order and paid-room fragments, HomeActivity's order lookup and AboutUsActivity. Any other file still using the old names will fail to build, which is the point. The comments that explained the mapping should be reworded or dropped.

A test should check that after login, `AppConfig.userId` holds the uid and `AppConfig.token` holds the token. It should also check that the chat URLs and the logout JSON carry the same uid and token values as before the rename.